The shared test driver for the app can launch screens, click on text, idle the looper and save screenshots, but it cannot take a test through anything that needs a signed-in user or a press-and-hold gesture. The upcoming voice-conversation test has to sign in a verified member, open the "AI语音" tab and hold the "长按 说话" button while speech is fed in. Tests need to wait on a condition with a timeout, send separate press and release touches to a Compose element found by its text, and sign a phone number in through the app's real SMS-code login against the stub server.

AppDriver today has launch and window helpers, an idle that advances the main looper, text lookup over Compose semantics, click, and a PNG screenshot writer. Each step is a single click and a fixed idle. There is nothing that polls until some state holds. There is also no way to send a raw press or release. A click is one complete gesture, but the push-to-talk button acts on ACTION_DOWN and ACTION_UP, with an assertion ("正在听取中") to make between them.

For waiting I will loop on a caller-supplied condition and call idle(50) between checks. When the deadline passes it returns false and does not throw, so callers can wrap it in check or assertTrue with their own message. For touch I walk the windows in reverse so the topmost one wins. In each ViewRootForTest I find the unmerged semantics node whose Text contains the exact string, build a MotionEvent at the centre of its boundsInRoot, dispatch it to root.view, recycle it, and idle. If no window shows the text it errors with "nothing shows $text" so a failing test says why. Using boundsInRoot assumes the root view's coordinates match, which holds for a full-window Compose root.

For sign-in I would rather drive the real path than write an account straight into the database, because the stub's member and verified flags should flow through AccountRepository.aiLogin the way they do in the app. So I POST the phone to the stub's /api/app/getCode with a bare OkHttpClient, read the code back with server.lastCode, and run aiLogin on Dispatchers.IO from GlobalScope, with DelicateCoroutinesApi opted in. runBlocking on the test thread could deadlock if the repository posts to the main looper. Launching and then idling the looper until the job completes avoids that. I allow up to 10000 ms, then idle(100) so observers settle. The stub's member and verified flags must be set before the call, and the KDoc has to say so.

This needs imports for launch and toRequestBody. The voice test covers all of it: it signs in, opens the tab, holds and releases the button, and checks the spoken output.